In a segment's overview, the CE line section links each line to the generic data call page. The CE lines of a segment ought to open on their own CE page, with the clicked line selected there, so users can work on CE lines directly from the overview.

Today CELineDetailSection returns DataCallPage._PAGE_ID from getPageId, so clicking a CE line in the segment overview switches to the kernel's data call page. The class comment says the same. Under the pacbase facet the DataAggregate editor is getting a dedicated SegmentCELinePage. The link should therefore target that page's id, and the comment should say it links to the CE page. The section's other behaviour stays as it is; only the page id, the class comment and the import change.

Switching pages is not enough, because the line also has to be selected. The editor has to register the CE page under its _PAGE_ID, but only when the pacbase facet is enabled. It also has to wire the overview's _ceLineDetailSection to the CE page's _ceLineTableSection as its link listener, with a null check on the section. The overview test has to branch for the CE line section. It should check that the shown page index matches the CE page and that the table's first selected element is the link's data.